The Paze SDK's complete-session step does not hold together. Its provider implements a contract from an outside, oddly named package instead of the SDK's own provider package, and it leans on helper calls for plain string joining. Its request builder also uses argument names that do not match the complete-session request model. As a result, the provider, the checkout-completion use case and the dependency wiring disagree. I want the complete-session provider to follow the same pattern as the SDK's other providers, so checkout completion builds and resolves cleanly. The request it sends and the result it returns should stay the same.

Today `CompletePazeSessionProviderImpl` declares itself as an `unnamed.SessionCompleter`. I can't tell what that package is meant to be. The class also builds two strings through `TextAndHashHelpers`: `concatTwoStrings` for the "Bearer " header and `joinStrings` for `config.baseUrl` plus `COMPLETE_PATH`. When it assembles `CompletePazeSessionRequest`, it passes named arguments `cardId`, `type`, `dataActionCode`, `currencyCode` and `value`. The model's fields are `code`, `billingPreference`, `payloadTypeIndicator`, `transactionCurrency` and `transactionAmount`, so those calls probably don't compile against it. The DI module has the same kind of mismatch: it constructs the impl with `networkProvider`, `pazeSdkConfig` and `sessionMapper`, while the constructor takes `retrofitNetworkProvider`, `config` and `mapper`.

The fix is to give the provider a real contract in `com.bralenor.dompazesdk.data.provider`, next to `PazeSessionProvider` and `ValidateWalletProvider`. I'll call it `CompletePazeSessionProvider`, with a single suspend `completeSession(token, sessionId, code, amount, isPickup)` returning `PazeCompleteSession`. I could keep `SessionCompleter` and just fix the argument names, but that would leave the use case and the DI binding depending on a type outside the SDK, which is the core problem. The helper calls only concatenate, so plain `+` says the same thing with no extra dependency. The existing comments already describe exactly that result: the trailing space in `SCOPE_HEADER`, and `baseUrl` not ending in a slash. Both conditions still hold after the change.

Other code has to move with it. `CompletePazeCheckoutUseCaseImpl` should take `CompletePazeSessionProvider`. The Koin factory should be bound as `factory<CompletePazeSessionProvider>`, with the constructor argument names corrected. The `PazeSdkConfig` and `PazeSessionRemoteProvider` argument names in the same module need the same alignment. The interface declares `amount` as a non-null `String`. The use case apparently has a nullable amount, so it should pass `amount.orEmpty()`, and a missing amount becomes an empty string rather than null. I should check that the backend accepts an empty amount, since the same value also feeds `EcomData`. The positional `null` at the start of `TransactionOptions` and the empty-body fallback before the mapper stay as they are.

There are edge cases to keep in mind. An empty token yields just "Bearer ". A `baseUrl` that ends in a slash gives a double slash, because nothing normalises it now and nothing will after the change. The `PazeSessionRemoteProvider` binding still uses an `unnamed` type, and that probably needs a separate look.

Tests should pin several things. The Authorization header must be exactly "Bearer " followed by the token. The URL must be `baseUrl + COMPLETE_PATH`. The serialised JSON must carry the new field names with `PURCHASE_TYPE`, `PAYMENT_TYPE`, the configured currency and billing preference, and the amount. A null amount from the use case must reach the provider as an empty string. Finally, the Koin graph should resolve `CompletePazeCheckoutUseCase` with the new binding.